Tapping a card in the Cards tab's watchlist does not open that card's page, or at least nothing checks that it does. Tapping a row should open the card's home page for the product in that row, so users can get from their list straight to a card.

CardsTabTest already checks that the watchlist list fills from the server. It checks the rate text in the rows, that user_id 7 is sent to /favor_prod/list, and that the /real/limit query's prod_code begins with "A01,B02". What the list does on a tap is never exercised. The new card page, OLStarHomeActivity, now has its own tests. So the natural next step is to confirm that a row click opens it with the right product. I'm extending the existing test and not writing a new one, because it already sets up the server answers and the filled list.

I simulate a click with performItemClick on position 1, using the view built by the adapter. Then I take the next started activity from the shadow of the home activity. The intent should point at OLStarHomeActivity and carry a prod_code extra of "A01". Position 1 probably matches the first product because the list has a header row; I still need to confirm that. Checking the exact code guards against an off-by-one in mapping list positions to data rows.